In the icon-reset click handler, the item's intent is held in a local called `newIntent`. It is not new at all: it is the item's existing intent. Anyone reading the code is led to think an intent is being built or replaced. The name should say what the value is, with no change in behaviour, so the handler is easier to follow and maintain.

In `onClick`, the handler reads `configApp.mItemInfo.intent` into a local named `newIntent`. It passes that to `resolveActivity`, then uses its component class name twice: first for `IconRenderer.createThemedIcon`, and again for `createIconBitmap` when no themed icon comes back. Nothing new is created. The value is just a reference to the item's current intent, so the name misleads. I'll rename it to `itemIntent` at the declaration and at all three later uses. I'm renaming the variable rather than adding a comment, because a comment would leave every use site still reading "new". The sibling cleanup in `DeleteApp` uses the same naming approach, renaming `par` to `extras`.

This is a pure rename, so behaviour stays the same. That includes the existing risk that `ri` is null or the component is missing, which the surrounding comment says is caught and only printed. I'll check that no other occurrence of `newIntent` remains in the method. No new test is needed beyond confirming that it compiles and that the reset button still restores the title and icon as before.